In the chat screen, the field that holds the array of messages from the most recent page response has an unclear, abbreviated name. Both the first-page load and the load-more path for older messages reuse it, and a reader cannot tell what it contains without tracing the code. The field should get a name that says it holds the messages of the page just fetched. Nothing the user sees should change: same loading, same ordering, same scroll position after a page of older messages arrives.

The ChatAct activity has a private JSONArray field, commentObj_ftch. It is filled from json.getJSONArray("messages") in two places. The first is the onPostExecute that loads page 1, which clears messageArrayList, sets currentpage to 2 and reads numrows and totalpages. The second is the older-page handler, which increments currentpage and then calls recyclerView.scrollToPosition with the array's length plus 5. In both places the code loops over the array by index and builds messages from each JSONObject. The name suggests "fetched comment object", but the field is really the messages array of whichever page was fetched last, and "comment" is misleading in a chat.

I am renaming it to page_messages and changing nothing else. A local variable in each onPostExecute would arguably be cleaner, because each handler assigns the field before using it. But I would have to confirm that no other code in the class reads the field between or after loads. A plain rename keeps the scope and the lifetime exactly as they are, so it carries no behavioural risk. I keep the underscore style because the class already mixes styles, for example from_user and Val_id. Every reference has to move together: the declaration, the two assignments, the two loop bounds, the two getJSONObject calls, and the scrollToPosition argument. The compiler will catch any reference I miss, since the old name will no longer resolve.

Because behaviour must not change, no new test is needed. Any existing check should still pass: page 1 replaces the list, and after loading an older page the view scrolls to the number of returned messages plus 5.